When drawing a fast signature stroke, pieces of the line between touch samples sometimes don't appear on screen until something else redraws the view. Also, if a touch gesture is cancelled, the next stroke can wrongly connect to the old one. Strokes should render fully and stay separate.

Right now each segment is drawn into mCanvas from the previous point (oldX, oldY) to the new one, but the dirty rectangle passed to invalidate covers only a box around the new historical point: half the touch major plus baseOffset on each side. When the finger moves farther than that box between samples, the middle and old end of the segment lie outside the invalidated region. The bitmap has the line, but the screen doesn't show it. The fix is to grow mRect with a same-sized box around oldX, oldY through union, so the whole segment's bounding area gets redrawn. Invalidating the full view would also work, but it throws away the point of partial invalidation.

Separately, oldX and oldY are reset to -1 only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent intercepts the gesture, the stale point remains. The next ACTION_DOWN would then draw a line from it. I'll treat ACTION_CANCEL the same as ACTION_UP. A test should check two things: a long single move invalidates a rect containing both endpoints, and a cancel followed by a new down draws no joining line.